The detail page's meta load cannot run. It resets the page to a loading state and clears the selected and auto-play video, stream and source, the saved playback position, the library-origin mark and the sort menu and order. The page state holds none of these, so each new title should start clean.

DetailUiState already carries the overlay and panel flags, but it has no fields for the selected video, the auto-play details, isFromLibrary, the saved position and duration, or the sort menu and order. MetaLoadAction is being wired into DetailViewModel's init as the load job. Its compare-and-set reset copies the state with all of these names, so it will not compile against the current class. I am adding each one with a neutral default: null, empty list, false, 0, or SortOrder.TITLE. A fresh state then matches what the reset writes, except for isFromLibrary. Nothing else writes these fields yet, so the doc comments should say that instead of implying a feature. isFromLibrary is the odd one. The reset fills it from the PrivaVia enrichment check rather than anything about the library, so I will document what it actually carries and leave the name as it is.

The new SortOrder enum has only TITLE for now. autoPlayStreams uses the fully qualified domain Stream type, which probably avoids a name clash with something already imported in this file, so that still needs a look. A test should load a title and check that these fields come back at their defaults. It should also check that isFromLibrary follows shouldEnrich, meaning it is true only when the setting is enabled and an API key is present.